Several screens in the ui3 package still use outdated names that no longer describe what they refer to. The builder called RowBuilder produces general component specs, not only list rows; it also builds things such as a top-bar button. The logger is still imported from app.core although logging now lives in its own package. The task that the layers menu posts when closing layers is called RouteUris, which says nothing about what it does. Rename these across the screens so the names match their roles. Every screen must behave exactly as it does now.

Today this screen builds its menu with RowBuilder. A layer that is not yet on the map gets a TEXT key and action 1005, or 1015 if it has a label. A layer already visible gets a TOGGLE key and action -1. Non-group entries get a trailing arrow and action 1014. At the root, when both the layers menu and close-layers settings are on, the screen sets pendingId to 0 and appends a close-layers row with action 1006. Logger comes from app.core. In closeLayers, an enabled capability clears the user cache right away. Otherwise the screen posts a RouteUris instance, built with the screen itself, to uiQueue.

Nothing is broken at runtime. The trouble is the names. RowBuilder builds a ComponentSpec, and other screens use it for things that are not rows, such as the top-bar button in the bookmark browser. So "row" undersells it and misleads anyone looking for the general component builder. RouteUris, judging by the name, probably has nothing to do with route URIs; it is the follow-up work queued after layers close. The logger has moved to its own logging package, so the app.core import is stale. The project is settling on clearer names, and this screen has to follow.

I could keep RowBuilder as a thin subclass or delegating wrapper of the new builder, so call sites could migrate one at a time. Java has no type aliases, though, and a leftover subclass would keep two names alive for one concept, which is the confusion I want to remove. The builder's call sites are mechanical one-for-one replacements with the same fluent methods: withKey, withIcon, withTrailingIcon, withStyle, withAction, withIndex and build. A plain rename across all users is simpler and leaves nothing behind. The same reasoning applies to the posted task and to the logger import.

Behaviour must not move. Every action code, the style value 4, the index passed to each row, the pendingId assignment and the condition on the settings flags stay exactly as they are. Only the constructor name at the front of each chain changes. In closeLayers, the Capabilities branch and the call to clearUserCache stay put; only the class of the posted object changes, still built with this. I also update the comment in closeLayers so it names the new task class instead of RouteUris. The import block needs the new logging import and the new builder import, and the old ones must go, or the build will fail.

This can't land alone. The bookmark browser, diagnostics and history menu screens use the same builder and logger import and need the same edits. Those files also pick up other renames in the same pass: the glyph set type with its getIcon becoming getImage, and formatArgs folding into format. Any other users of RowBuilder, RouteUris or app.core.Logger elsewhere in the project still need a search. The build is the real guard here, since a missed reference fails to compile.

For tests, the key points are that the layer menu produces the same rows as before. That means the same key types, actions 1005, 1015, -1, 1014 and 1006, style 4 and indexes for a catalog mixing groups, visible and hidden layers, labelled and unlabelled layers, and the root close-layers row. closeLayers should still clear the user cache when the capability is enabled, and otherwise post exactly one task to the UI queue that refers back to this screen.